The two HTTP fetch helpers in GameState2, fetchUrl and fetchContent, sometimes return incomplete or empty text. When the server reports a content length, the body is read with a single read call, which on many devices returns only part of the data. The unfilled tail of the buffer then ends up in the string. When the server sends no length, the helpers return an empty string even though a body exists. The stream and connection are also never closed, so handles leak on every request. Both helpers should return the full UTF-8 body in either case and always release their resources.

Both fetchUrl and fetchContent open an HttpConnection, set GET and a couple of headers, open an InputStream, and then read the body only if getLength() is not -1. They allocate a byte array of that length and call is.read(raw) once, then decode the whole array as UTF-8. A single read is only guaranteed to return at least one byte, not the whole buffer. On a slow or chunked network a partial read leaves zero bytes at the end, and those get decoded into the string. If getLength() returns -1, which is common for chunked or dynamic responses, data stays "" and that is returned as if the response were empty. Neither the stream nor the connection is closed, on success or on IOException.

For the known-length case I'll loop on read(raw, off, len - off), adding to an offset until it reaches len or read returns -1. Then I decode only raw[0..off]. A truncated response then gives what actually arrived rather than trailing garbage. For the unknown-length case I'll collect bytes into a ByteArrayOutputStream until EOF and decode that. Reading one byte at a time is slow but simple and correct, and these responses are probably small. A buffered chunk loop would also work, but I'll keep it minimal. The content-length path already keeps the behaviour for well-behaved servers, just without the partial-read bug.

For cleanup I'll hoist con and is out of the try, initialised to null, and close both in a finally through a small private helper. The helper closes each one in its own try, swallowing IOException, so a failure closing the stream still lets the connection close. Exceptions still turn into a null return, as now, and the return value is computed before finally runs. The two methods stay near-identical. Merging them is tempting but beyond this fix. The part of the method before the stream is opened (probably a response-code check) stays unchanged, but if it returns early it now also closes the connection.

Tests should pin down a few things. A body delivered in several small reads with a Content-Length must come back complete and without padding. A body with no length must come back in full rather than as "". Multi-byte UTF-8 text should decode correctly. Both the stream and the connection must be closed on success and when reading throws. A truncated stream shorter than the declared length should return just the bytes received.